A group that plays animations one after another, such as a bounce made of a rise and then a fall, only accepts concrete animators. The animations the map controller now builds come back as a general animation type, so they cannot be chained. Groups should accept them as well.

AnimationGroup extends Animator and keeps a List<Animator>. add() appends to it and grows the group's duration by each member's getDuration(). The update loop takes the current member and calls start(currentStart) on it the first time through. The new AnimationFactory returns Animation2, not Animator, and AnimationManager runs Animation2 too. So a group cannot take what the factory hands back without a downcast. I don't want a cast, because that ties callers to the concrete class the factory has chosen to hide. The better fix is to type the list, add() and the loop variable as Animation2, which widens what the group accepts.

This only works if Animation2 offers getDuration(), start(long) and whatever the loop calls later to step a member. I still need to check that. Animator probably implements Animation2, so existing callers that pass Animator should still compile, but I need to confirm that as well. A test should pin down that the group's duration is the sum of its members' durations, and that a factory-built member starts exactly when the previous one ends.